The popup-menu click listener on the commodity search screen compares menu labels against strings fetched by raw hex resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The same literal IDs are spread through the app. This listener should refer to its scan, category and switch-address labels by their named string resources, so the matching stays correct across builds and stays consistent with the fragment that builds the menu.

Right now PopupMenuItemClickListener decides which entry was tapped by comparing fragment.addMenu.getItem(position).text against strings looked up by hard-coded numbers: 0x7f0601c2, 0x7f0601bd and 0x7f0601c3. The first goes through getResources().getString and the last through fragment.getString. SearchCommodityFragment builds the same three TextWithIcon items from those same numbers, and the listener only works while both sides resolve to identical text. Because the IDs are frozen, any reordering of the resource table can swap or break the match. The likely symptom is that a tap does nothing, or fires the wrong action, with no error.

I'll import com.valvitec.consumer.R and use R.string.popup_menu_scan, R.string.popup_menu_category and R.string.popup_menu_switch_address. I'll keep the label-text comparison and not switch to matching by position. The fragment's comment says the listener recognises entries by label, and I'm changing the fragment's addItem calls to the same names in parallel, so both sides stay in lockstep. I also have to confirm that those three names exist in the strings resources and that they map to the labels the numbers resolved to. A check should open the menu and confirm that each entry still reaches its action: capture (with the permission path), the market page, and the address switch. It should also confirm that nothing fires when the network is unavailable.